The practice question timer over-counts. Each time a question page becomes visible it starts another one-second counter. Older counters keep running after the page is hidden or the fragment is gone, so the reported responseTime grows too fast. I want each page timed only while it is on screen.

Right now setMenuVisibility in PracticeQuestionMCQFragment subscribes a new Observable.interval into compositeDisposable on every true call and never stops anything. Swiping away and back therefore stacks intervals, and all of them increment timeTaken. A false call leaves the old interval ticking. Nothing stops the intervals when the fragment is destroyed either. The sibling fragments (QuestionMCQ, SCQ, NUMERIC and PASSAGE) have the same pattern, so I'm fixing them together.

I'll call compositeDisposable.clear() at the top of setMenuVisibility, so any call cancels the running interval before a true call starts a fresh one. I'll also clear in onDestroy. I'm choosing clear over dispose because a disposed container silently rejects later adds, and the page can become visible again. Repeated true calls then leave exactly one interval.

A test should show that hide-then-show increments timeTaken once per second, and that nothing ticks after the page is hidden or destroyed. The kdoc on setMenuVisibility needs updating so it no longer says each call adds a separate interval.